The synthetic-response detecting interceptor reads the request and call straight off the `RealInterceptorChain` fields. That ties it to OkHttp internals that may not be reachable, and it can break against the OkHttp version we build with. It should go through the chain's public API instead, with no change in behaviour.

Right now `intercept` casts the chain to `RealInterceptorChain`, then reads `realChain.request` and `realChain.call` directly as fields. It proceeds first and only then dispatches the traffic event with a `SyntheticResponseEventFunction`. The field reads depend on OkHttp's internal layout, which probably isn't exposed the way this code assumes. The `request()` and `call()` accessors are the supported way to get the same values. So I switch both reads to the method calls and leave everything else alone. The order stays the same: proceed first, and nothing is dispatched if proceed throws. The call is still wrapped through `TrafficCall.OkHttp.box_impl`/`constructor_impl`, and the response is still returned unchanged.

I could drop the cast and call `chain.request()` and `chain.call()` on the `Interceptor.Chain` interface. But the cast may be there for a reason I haven't checked, so I keep it and make the smaller change. A test should pin down two things. First, the dispatched `TrafficCall` wraps the same `Call` the chain exposes. Second, the request passed to `proceed` is the chain's request.